The full-size profile picture screen no longer builds against the current base screen API that the other screens (trends, filter screens and others) are moving to. It still overrides the old lifecycle and toolbar hooks, uses the old drawable and back-navigation helpers, and imports its view binding from the seller_profile databinding package. It should follow the same conventions as the migrated screens while behaving exactly as before: a toolbar with a back icon that navigates back, and the profile picture loaded from the cached URL.

Right now the screen overrides afterInflate, onScreenReady and a showsToolbar property, and gets its ScreenUserProfileImageBinding from the seller_profile databinding package. None of these match what BaseScreen now expects. The other screens are already moving to onInitArguments, shouldShowToolbar(), bindViews() and a createView that takes a non-null FrameLayout. I'll follow the same mapping rather than adding shims in the base class. Keeping two sets of hooks alive would hide which screens still need migrating.

The mapping is mechanical. The argument hook becomes onInitArguments and keeps the toolbar and Glide setup. The toolbar override becomes a function returning true. The empty ready hook becomes bindViews. The icon comes from ResourceUtils.createIconDrawable with the same resource id. Back navigation goes through screenFlow.onBackClicked(null) in place of onBackButtonClick(). Other screens spell out the type argument on CachedPropertyDelegate, so I'll write <String?> explicitly. The binding comes from the unnamed package. Its inflate still takes a nullable parent, so passing the now non-null container is fine.

There are two things to watch. onInitArguments reads the lateinit binding, so I still need to check that BaseScreen calls createView before it. If not, the access throws. userProfileUrl may be null. Glide then gets a null model, and that should stay harmless. A test should check four things: the toolbar is shown, the navigation icon is set, tapping it calls onBackClicked(null) on the navigator, and the image view gets a load request for the cached URL, including when that URL is null.